The options menu still reaches the widget launcher through the old accessor and opens the system widget through the old launch call. The launcher's API has been renamed. OptionsMenu has to use the new names so it compiles again and its actions keep working.

Today OptionsMenu.actionPerformed gets the launcher with AppContext2.getInstance().launcher(). The third action item opens the system widget with launcher.launch(...), passing the class name, strings[3] twice and false. Other code, such as the new GridMenu and the tests, already goes through getLauncher() and openWidget(...) with the same four arguments. So the context and launcher API has moved to those names, and this menu is one of the callers left behind. I rename the two calls and change nothing else.

Argument order and meaning stay as they are: class name, then the two strings, then the boolean. runSecond and the other branches remain untouched, and the try/catch around them still sends failures to ErrorLog. I keep no shim for the old names, since the rest of the code base is moving to the new ones. Any other caller of launcher() or launch(...) still needs a look. A test should pin down that clicking thirdActionItem opens a SystemWidget window through the launcher.